The hand-written data-binding classes refer to their variable IDs through an `app.br.IntConstants` holder instead of the conventional `BR` name that data binding code normally uses. That makes the bindings read inconsistently with the rest of the data-binding world and harder to follow. Every binding, including ContentEntryTranslationButtonBinding, should resolve its `entry` and `presenter` variable IDs through `app.br.BR`.

Right now ContentEntryTranslationButtonBinding imports `app.br.IntConstants` and uses `IntConstants.entry` and `IntConstants.presenter` in two places. One is `setVariable`, which decides which setter gets the value. The other is the `notifyPropertyChanged` calls made after the dirty flags are set to 1L and 2L. The wanted outcome is that these IDs come from `app.br.BR` instead. I'm switching the import and all four references rather than keeping `IntConstants` as an alias. An alias would leave two names for the same IDs, and the sibling bindings are all moving to `BR` at the same time, among them HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding and CourseGroupMemberBinding. Some of those use fully qualified names and some use an import, so I keep this file's import style.

The logic stays as it is: the dirty-flag bits, the casts, the `variableSet = false` fallback and the `requestRebind` calls. `BR` probably needs to declare `entry` and `presenter` with the same values `IntConstants` had, and that still needs a look. I also need to check that no remaining file still imports `IntConstants` before it goes away. A test should pin down that `setVariable(BR.entry, …)` and `setVariable(BR.presenter, …)` both return true and store the value, and that an unknown ID returns false.